Screens whose view model factory requires arguments fail with "needs arguments for its initial state" even when they are opened with arguments. This happens when those arguments sit under the screen's own key rather than MvRx's. The requirement should be met whenever the fragment has arguments or the activity intent has extras, whatever key is used. Otherwise these screens cannot open at all.

Right now `initialState(viewModelContext)` checks `viewModelContext.args` when `requiresArgs` is set. As far as I know, MvRx fills `args` only from the value stored under its own argument key, in the fragment's arguments or the activity's extras. A screen that puts its data in the bundle under its own key therefore has null `args`, and the `check` throws. That is wrong: the arguments are there, and the screen-specific `initialState(viewModelContext, injector)` probably reads them under that key. So "has arguments" should mean the whole bundle. For a `FragmentViewModelContext` that is `fragment.arguments`. For any other context it is `activity.intent?.extras`. I match on the context type because the fragment case is the only one that has its own bundle. The safe call on `intent` handles an activity with no intent.

An edge case: a non-null but empty bundle now passes the check. I accept that, because the check is about whether anything was passed, not what was passed. The error message stays the same. I'll update the class doc to say which bundles count. Tests should cover four cases: a fragment with arguments under a custom key passes; an activity with extras under a custom key passes; MvRx's own key still passes; and a screen with no bundle still throws the same message. I should also check whether any callers worked around this failure.